The main screen has an "open access" entry that should send users to this app's page in the system settings, where they can allow the home-screen shortcuts the app creates. No test checks where that entry leads, so it could break or point to the wrong package unnoticed. The main-screen test should confirm it opens the right settings page.

The main-activity test in IconTest starts MainActivity and walks through the same picking flow. It opens the other screens from the drawer and ends by choosing the about item from the nv_main_more NavigationView and following it to AboutActivity. The tv_main_OpenAccess view is never tapped, so the shortcut-permission path has no coverage. I extend this test instead of writing a new one because the activity and Screen are already set up, and I rename it so the name says it also covers the shortcut settings.

The target is a system screen, not an activity in the app, so I don't compare against a component. I check the two things that decide where the user lands. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data string must be "package:" plus main.getPackageName(), so the page belongs to this app and not some fixed name. I read the intent with shadowOf(main).getNextStartedActivity() after the about step. This relies on AppDriver.follow having already consumed the AboutActivity intent, which I still need to confirm. I also need to confirm that the click handler in MainActivity really builds the intent this way.